The codebase checks strings for empty or null through several overlapping helpers: StringHelper here, and StringUtil, StringUtils, StringChecker and StringCheckUtil elsewhere. It is unclear which one to use, and their rules for what counts as empty may differ. We want every empty-string check in the study-record, upload, ebook, payment, key-request and home-screen code to go through one shared helper. Behaviour must not change: empty user IDs, course IDs and server responses should be handled exactly as they are now.

This class uses StringHelper in four places. buildStudyJson returns "" when userId is empty. It builds deviceID from vtPath when vtPath is non-empty and otherwise falls back to "1" followed by nine zeros. It skips any row whose cwareId is empty. deleteOldRecords returns early on an empty uid through the double negative !isNotEmpty. The same kind of check elsewhere calls StringUtil, StringUtils.nullToEmpty, StringChecker or StringCheckUtil. I am moving all of them to StringUtil2 so there is one definition of "empty" instead of several.

The change here is mechanical: the import and the four call sites. The risk is semantic. If StringHelper.isEmpty treats whitespace-only strings, or the literal "null", differently from StringUtil2.isEmpty, the outcome changes. A userId could start producing or suppressing JSON, or a cwareId row could start being skipped or kept. I still need to compare the two implementations before relying on the swap. I am keeping the existing !isNotEmpty form in deleteOldRecords rather than rewriting it, so only the helper changes. RecordUploader also treats "" from buildStudyJson as nothing to upload, and it moves to the same helper, so both sides of that contract use the same rule.

A test should pin down the following. buildStudyJson returns "" for both a null and an empty userId. deviceID is "1000000000" for a null or empty vtPath and is cut to 10 characters otherwise. Rows with a null or empty cwareId are left out of the JSON. deleteOldRecords does nothing for a null or empty uid. A whitespace-only input to each check would catch any difference between the old and new helpers.